The selected-overlay visibility in the grid's cell binding and in the cell holder's setSelected uses raw integers 0 and 8 instead of the View visibility constants. A doc comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Right now the cell binding path computes overlayVisibility as `cellHolder.selected ? 0 : 8`. The holder's setSelected computes `isSelected && this.selectable ? 0 : 8`. Both pass the result to selectedOverlay.setVisibility. The Javadoc on setSelected carries a parenthetical decoding those numbers. The values do match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability and the risk that someone edits a magic number into a wrong state, for example INVISIBLE (4).

I'll swap both ternaries to View.VISIBLE and View.GONE and drop the parenthetical from the comment, since the constants now explain themselves. The rest of the comment, about the overlay needing both selected and selectable and padding animating only on a real change, stays as it is. View is already used in this file for unsupportedIcon.setVisibility(View.GONE), so no import is needed. Conditions, the null guard on selectedOverlay, and the updatePadding calls all stay untouched. Because the constants have the same values, existing behavior and any tests checking overlay visibility should pass unchanged. No new test is really needed beyond confirming that selected+selectable gives VISIBLE and everything else gives GONE.